The live call transport no longer builds against the reworked Centrifugo client wrapper and the centrifuge library it now uses. The wrapper's connection and subscription checks and its channel-subscribe call have a different shape, and the library's subscription token getter is no longer declared the way the transport assumes. The transport should compile and keep behaving exactly as today: same subscribe, unsubscribe and token-refresh rules, same wait for another participant. Live calls depend on this path, so nothing about their timing or state should drift.

Today the transport reads `centrifugo.isConnected` and `centrifugo.isSubscribedOnChannels` as properties. It passes its listener to `subscribeOnChannel` under the name `subscriptionEventListener`. It builds the token getter as an anonymous object implementing `SubscriptionTokenGetter` as an interface. The reworked wrapper, in the `riverside.fm.livedata` package, now pulls the centrifuge types in directly. Its members are probably exposed as functions, and its subscribe parameter is probably named `subscriptionListener`. The library's `SubscriptionTokenGetter` evidently has to be subclassed with a constructor call. Each of these is a compile break, not a behaviour change.

I'm keeping the fix mechanical. I'll call `isConnected()` and `isSubscribedOnChannels()`, rename the named argument, and extend `SubscriptionTokenGetter()` while keeping the same `getSubscriptionToken` override. I could add property-style shims to the wrapper so this file stays untouched. That would leave two ways to ask the same question, and other callers are being moved to the new shape anyway. So I'd rather adapt the call sites.

The conditions must read exactly as before. The wait loop still needs more than one channel client plus the server-side subscription before it proceeds. `disconnect` still clears `isSubscribed` unconditionally and only calls `unsubscribe` while the client is connected. `connect` still stores the listener every time and only subscribes when connected and the subscription isn't already `SUBSCRIBED`. Other users of the wrapper probably need the same call-site updates, which I still need to check. A test should pin three things. First, `connect` while disconnected only stores the listener. Second, `connect` while connected and not yet subscribed triggers a subscription. Third, `disconnect` marks the transport closed even when the client is disconnected.